When adding photos from the picker in a grouped album detail screen, the photos always land in Screenshots or Screen Recordings, even when the group is something else. The photos should go to the album on the currently shown tab of that group.

Right now the picker result handler in AlbumDetailGroupingFragment builds itemIds from selectedIds. It then picks the target album only from mPosition. Page 0 maps to getScreenshotsAlbumId() and any other page to getScreenRecordersAlbumId() from AlbumCacheManager. That is right only for the screenshots/recorders group. This fragment probably hosts other two-album groups too, and those send photos to the wrong album. The fragment's arguments already carry "album_id", and the group's two members are probably passed in as "group_first_album_id" and "group_second_album_id". I still need to confirm that the callers actually set those keys.

My plan is to keep the existing behaviour when Album.isScreenshotsRecorders says the album_id is the screenshot group. Otherwise I read the first or second group id from the arguments based on mPosition. This is better than deriving the ids from the cache, because the arguments are what define the group. One edge case: if a key is missing, the fallback is -1L, so I should check how doAddPhotos handles that value. A test should pin down the target album id for both pages, for the screenshot group and for a generic group.